Several local names in the volume settings activity say the wrong thing. The value that holds the ringtone's display name is called a URI. The flag that is true when zen mode is "no interruptions", and that leads to the ringtone controls being disabled, is called enableRingtone. The notification volume is kept in a variable called state. The ringtone type parameter uses a member-style prefix. Anyone reading this code can easily misread it and break it later. The names should say what each value really holds, and behaviour should stay exactly as it is.

In getRingtoneName(int type), the local ringtoneUri never holds a URI. Depending on the branch, it gets one of these strings: a framework string looked up by id, the first column read from a query on the actual default ringtone URI, another framework string when that URI is null, or R.string.rintone_none when no default ringtone exists. The method then returns it as the name. The real Uri is held in a separate local, uri, so the current name points the reader at the wrong variable. I'll rename it ringtoneName. The method's branches and return value stay as they are.

The silent-mode block has the worst name. enableRingtone is computed as ZEN_MODE equals ZEN_MODE_NO_INTERRUPTIONS, with a default of ZEN_MODE_OFF. When it is true, the ringtone seek bar and mVolumePlusMinusButtons[0] are disabled. The name says the opposite of what the value does. I'll call it disableRingtone. I could instead negate the value and keep an "enable" name, but that flips the condition and risks changing behaviour. A pure rename keeps the comparison and the default exactly as they are, and when the flag is false the controls still keep their current state. The comment above it already describes this correctly.

In the STREAM_RING branch of the volume-change handling, state holds getVolume(AudioManager.STREAM_NOTIFICATION). It is compared to 0 to choose the silent notification icon. notificationVolume says what it is. In handleRingtonePicked, the mIsRingTone parameter uses a member prefix even though it is a parameter, and it reads like a boolean. In fact it is passed straight to RingtoneManager.setActualDefaultRingtoneUri as the ringtone type. Calling it type matches getRingtoneName(int type) and the RingtoneManager API. I still need to check that nothing else in handleRingtonePicked refers to mIsRingTone, and that there is no field named type it could shadow.

Related files have the same kind of cleanup: margin parameters that were named bytes, has7Steps… helpers that return values instead of booleans, and BtoR and a display manager variable named power in the brightness code. Those are separate edits. In this file, everything is local or a parameter, so no callers change. The call sites of handleRingtonePicked pass arguments by position, so a parameter rename cannot affect them. The framework resource ids 17040295 and 17040293 are left alone. Their meaning is unclear from the numbers, but changing them is out of scope.

A test should show that behaviour is unchanged. With zen mode set to no interruptions and the device in silent mode, the ringtone seek bar and its plus button end up disabled. With zen off, they keep their prior enabled state. getRingtoneName should return the queried title when a default URI exists, the fallback framework string when the URI is null, and the "none" string when no ringtone exists. With notification volume at 0, a ring volume change should still show the silent notification icon. Picking a ringtone should still store it under the type that was passed in.